The category/type registry reads poorly. Its public methods and the config-loading code still use parameter and local names like "methodology", "method" and "reportName", and loop variables such as "ret" and "m". These names no longer match what the class handles, which is generic categories and types. The leftovers make the registry API confusing to callers and to anyone reading or extending the loader. It also carries a redundant cast on the iterator result. The goal is for the registry to speak consistently of categories and types, with no change in behaviour.

Today registerType takes a Category called methodology and a Type called methodologyType, and getTypes calls its argument methodology. getType takes a Category named method and a String named reportName. It walks an iterator called ret, keeps the current element in m, and casts each next() to Type even though the iterator is already Iterator<Type>. The loader that reads the "category" elements uses methodologyList, methodologyElement, methodologyName and methodologyDisplayName all the way through. Nothing there is wrong logically. The names just describe a domain this class no longer models, so a caller reading getType(Category method, String reportName) could reasonably assume it is about reports.

I plan a straight rename and nothing else. The parameters become category, type and typeName. In getType the iterator becomes types and the element becomes type, and the cast goes away because the generic type already covers it. In the loader every methodology-prefixed local becomes category-prefixed. I am keeping the structure as it is: the containsKey/get pair in registerType, the linear scan in getType, the assert in getTypes. Tightening any of those would change behaviour, and this pass should be reviewable as purely cosmetic. Parameter names are not part of the binary signature, so overriders and callers elsewhere compile unchanged.

In the loader, the String local named type already holds the type name, and the other local is now called category. I need to check that none of the new names shadow or collide with each other. The loader's local type is a String, separate from the getType local of the same name, since they sit in different methods. The comments about behaviour stay true and must stay. Category keeps object identity, so duplicate category elements become separate keys. A missing or empty "display" falls back to the name. With assertions off, an unknown category in getTypes reaches unmodifiableList(null) and throws NullPointerException. I am not touching those behaviours here.

Nothing else in this class has to change. Other classes in the same cleanup pass get their own renames, and no caller needs an update for this one. I should still grep for subclasses that override registerType, getType or getTypes, so their parameter names can be aligned and the naming stays consistent.

A test should pin down the behaviour the rename must preserve. After loading a config with a category holding two types, getTypes returns both in order. getType finds a type by name and returns null for an unknown name. Registering a second type under the same Category instance appends to the existing list. The returned list is unmodifiable. A category without a display attribute uses its name as the display key.